The builder setters for the two visibility callbacks have their names swapped. `setVisibilityStateChangedListener` accepts an `OnModelVisibilityChangedListener`, and `setVisibilityChangedListener` accepts an `OnModelVisibilityStateChangedListener`. Callers who go by the method name pass the wrong listener type. Each setter name should match the listener type it takes.

Today `RecordLikeModelBuilder` declares `setVisibilityStateChangedListener` taking `OnModelVisibilityChangedListener` and `setVisibilityChangedListener` taking `OnModelVisibilityStateChangedListener`. The crossing also reaches the fields in `RecordLikeBindingModel`. There, `visibilityChangedListener` holds the state listener and `visibilityStateChangedListener` holds the percentage listener. Comments were added there and in `CommentModelBuilder` to explain the swap instead of fixing it. Dispatch still works, because each callback reads the field its setter writes. The trouble is purely the names, and it traps anyone using the builder.

I am swapping the two names in this interface rather than just adding more comments. The same crossing exists in `RecordPhotosModelBuilder`, `RecordCommentMoreModelBuilder`, `RecordLikeCommentDividerModelBuilder` and `CommentModelBuilder`, so I fix them together. The implementing models' overrides need matching renames, and I rename the `RecordLikeBindingModel` fields and remove the apologetic comments. Call sites that currently pass a lambda by the old name will stop compiling, so they all still need a look. A test should check that each setter's listener is the one invoked by the matching callback: `onVisibilityStateChanged` for the state listener and `onVisibilityChanged` for the percentage listener.